When a screen opened from the attendance detail sheet closes, the attendance logs view model cannot reload what it last showed. The punch locations and selfies for that day and staff member should refresh, so the sheet does not show stale data.

Today AttendanceLogsViewModel exposes getAttendanceLogs() and a single loading entry point, requestAttendanceLogs(date, id). It resets liveData to a default wrapper, launches the fetch in viewModelScope, and publishes the result. It does not keep the arguments it was called with. So a caller that only wants to refresh after returning from another screen has to hold the date and staff id itself. That caller is probably the attendance detail sheet or its host, and the parameters probably live somewhere awkward there.

I'll store the last date and nullable staff id as private fields, set at the start of requestAttendanceLogs. A no-argument fetchLatestLocation will then replay that request. Reusing requestAttendanceLogs keeps the loading state and error handling identical. If no request has happened yet, there is no date, so the method should simply return. A null staff id is a valid value and must be passed through unchanged.

The call site that fires when the child screen returns still needs wiring, and I need to check where that is.

Tests should pin down three things. Calling it before any request leaves liveData untouched. Calling it after a request repeats the same date and id. A later request replaces the stored pair.